The list of files in the app's external folder works out each file's numeric name on its own. It compiles a digit pattern for every file and duplicates logic the video loader already has. Both lists should derive the number the same way from one shared place, so their sorting cannot drift apart.

Today VideoPlayerListActivity builds a FileEntry for each file in the folder and sets numericName from an inline regex. It calls Pattern.compile("\\d+") inside the loop, takes the first run of digits, and falls back to 0L when the name has none. VideoLoader does the same thing for the media cursor with its own DIGITS matcher. So the rule lives in two copies, and the activity recompiles the pattern for every file. I'll move the rule into a public static helper on VideoLoader that reuses DIGITS, call it from both places, and drop the Matcher and Pattern imports here. I prefer this over copying a cached pattern into the activity, because that would still leave two copies to keep in step.

The behaviour should not change. It is still the first digit run, and still 0L when there is none. One edge stays as it is: a digit run too long for a long still makes Long.parseLong throw, both before and after. A test should cover a name with no digits, a name with several digit runs (only the first counts), and a name with leading zeros.